The share-video dialog's save callbacks still call the fragment's host activity through an unreadable short accessor, h(), instead of the standard Fragment API. This makes the code hard to read and keeps it out of step with the rest of the dialog, which is moving to the standard fragment methods. The callbacks should use the standard way of reaching the host activity, with no change in behaviour.

The save-result callback nested in the dialog's save callback fetches this$1.this$1.this$0.h() in five places. In a(videoPath) it returns early when that value is null. Otherwise it posts to its UI thread to dismiss the progress dialog and deal with the saved path. In b(errorMessage) it first calls super.b, then does the same null check, then posts the dismiss and an error_saving_video toast built with h() as the context. h() is plainly the host activity accessor, but the name says nothing. The dialog itself is switching to BottomSheetDialogFragment with onAttach, setupDialog, getArguments and getActivity, so these callbacks should read the same way.

I'll replace each h() call with getActivity() and leave the structure alone. That means the same early return on null, the same runOnUiThread posting, and the same order of super.b before the check. The sibling VideoSaveCallback and AdResultHandler need the same renaming, and elsewhere o() becomes getContext(). The comments that still mention h() probably need updating as well. The activity is read again inside the lambda, and it could in principle be null by then. That was true before too, so I'm not changing it here. A test should confirm that a null activity posts nothing and that the error path still dismisses the dialog and shows the toast.